The shared progress dialog in our activity base classes is called `dialogUploadImage`, but it has nothing to do with image uploads. It is the generic "please wait" dialog shown while requesting a verification code, checking a mobile number, registering, logging in or saving a nickname. The name misleads anyone reading these callbacks. I'd like it named for what it is, a loading dialog, consistently in the base classes and every activity that uses it, with no change in behaviour.

Every result callback in this registration screen, in `getVerifyCode`, `mobileExists` and `register`, begins by dismissing a `NiftyDialogBuilder` and nulling it. The field is called `dialogUploadImage`, which suggests an image-upload dialog even though it only covers network waits. The same name appears in `BindMobileActivity_2`, `SaveNickNameActivity`, `RegisterActivity_4`, `PerfectInFormationActivity`, `WelfareMobileVerifyActivity`, `EffectTestResultNewActivity` and `CategoryDetailsActivity`. It is probably also declared in the base activity classes, since several callbacks reach it through `super`. I'll rename it to `loadingDialog` everywhere in one pass. Doing it piecemeal would break every `super.` reference, so the base declarations and all subclasses have to change together. The comment in `WelfareMobileVerifyActivity`'s handler that names the field needs the same update.

I'm keeping this a pure rename. This activity declares its own field with the same name as the inherited one. `getVerifyCode` touches the local field, while `mobileExists` and `register` go through `super`, so they address different objects. Merging them would change which dialog gets dismissed, so I'll leave that structure exactly as it is and flag the shadowing for a separate look. There is no logic to test. The check is that the project compiles with no leftover `dialogUploadImage` references, and that the loading dialog still appears and is dismissed on the register, verify-code and mobile-check flows.